The ad helper methods in the activities have names that say the wrong thing or are misspelled. In the details screen, showgoogleFull only loads an AdMob interstitial and never shows one. laodapp is a misspelling, and it does not describe what it does, which is to attach the full-screen callback. mopub_interlsoader and mopub_interloader are almost the same name, so it is hard to tell which one loads the ad and which one sets the listener. These names mislead anyone who reads or changes the ad flow. Each method should be named for what it actually does, with no change in behaviour, and the same names should be used in every activity.

In this activity onCreate calls showgoogleFull for every mod value. That method builds an AdRequest and calls InterstitialAd.load with AppManage.ADMOB_I1. On success it stores mInterstitialAd and then calls laodapp. laodapp sets a FullScreenContentCallback whose dismissal handler calls showgoogleFull again. On the MoPub side, the SDK initialization listener calls mopub_interlsoader. That method loads the interstitial when isReady is false and then calls mopub_interloader, which attaches the listener. The failure and dismissal handlers of that listener call mopub_interlsoader again.

None of this behaviour is wrong. The names are the problem. "show" in showgoogleFull suggests that calling it puts an ad on screen, but it only starts a load. laodapp says nothing about the callback it sets. The two MoPub names differ by one letter, so reading either call site means opening both methods. I rename them to loadGoogleFull, setGoogleFullCallback, loadMopubInterstitial and setMopubInterstitialListener, so each name is a verb describing what the method really does.

I could merge the load and listener methods into one, or move the shared logic into a helper used by all the activities. I am not doing either here. The activities repeat this code closely, and a pure rename can be checked by eye without any risk of changing ad timing. A later refactor can pull the shared code out.

Every call site has to change along with the declarations. In this file that covers onCreate, the SDK listener, the retry calls inside the failure and dismissal handlers, and the reload in onAdDismissedFullScreenContent. Comments that mention the old names need updating too. One is the note in onAdLoaded that the callback method dereferences mInterstitialAd and so must run after the assignment. Another is the comment explaining the reload loop. StartActivity and MoreActivity use the same names, so I rename them there as well so all three screens match. That includes the StartActivity comment saying the interstitial must be created before the SDK callback runs.

loadGoogleFull is public. The other three methods are private. Anything outside these activities that calls showgoogleFull by name would break, so I still need to search the project for such callers, for example in AppManage or in layout onClick attributes. I would also check that no reflection or string-based lookup uses the old names. Keeping the original visibility keeps the public surface unchanged apart from the name.

This is only a rename, so the check is mostly that the build compiles with no references left to the old identifiers. A behavioural test should confirm the order is unchanged. onAdLoaded must assign mInterstitialAd before setGoogleFullCallback runs. Dismissing an AdMob ad must trigger exactly one new load. A MoPub failure or dismissal must call loadMopubInterstitial, which skips load when isReady is true and still re-attaches the listener.